The graphic EQ manager implementations, both the virtual one and the real one, identify their handler messages with bare numbers in the 25001–25024 range. Each number is repeated where the message is sent and again in handleMessage. Nothing but nearby comments says what 25011 or 25023 means, and a typo on one side would quietly send a request nowhere. I want every message code to have one readable, shared name used by both implementations. Behaviour must not change: same values, same argument packing, and the same set of messages allowed through while the connection is expired.

Right now each public entry point in this class queues a handler message by calling sendMessage with a literal code. Monitoring start and stop use 25002 and 25003. The three requests use 25010, 25011 and 25012. Renderer change uses 25001. The five setters use 25020 through 25024. handleMessage then switches on the same literals. Before that switch it has a guard: while getExpired() is true, anything other than 25001 and 25003 is held back for resending instead of being run. The real implementation has the same pattern with the same numbers. The only thing linking a sender to its case label is that someone typed the same digits twice.

That link is the problem. The codes mean something: renderer set, start and end monitoring, request setting, parameter or other function, and set enable, speaker selection, parameter, curve copy and default. That meaning lives only in comments like "Shares the 25002/25003 codes with handleMessage". Reading the expired guard means cross-referencing numbers by hand. Adding a new message means picking an unused number and hoping nobody else already took it.

I will give each code a named int constant and use those names on both the send side and the case labels. The names are SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_EQ_SETTING, REQUEST_EQ_PARAMETER, REQUEST_EQ_OTHER_FUNC, SET_EQ_SETTING_ENABLE, SET_EQ_SETTING_SPEAKERSELECTION, SET_EQ_PARAMETER, SET_EQ_CURVE_COPY and SET_EQ_DEFAULT. Both subclasses need identical values, so the constants belong in AbsGraphicEqManagerImpl rather than being declared in each class. I still need to check that the base class has nothing with these names already. I considered an enum, but Message.what is an int and the switch needs compile-time int constants. Static final ints keep the handler and sendMessage signatures untouched, so that is the simpler fit.

Every constant must keep its current numeric value. That is the edge case that matters most. Messages may already sit in mMessageStack for resending while the connection is expired, and the other implementation treats what 0 as its retry tick. No name may map to 0, and no two names may collide, or the switch will not compile or a retry tick will be mistaken for a command. The argument packing must not move either. The refresh flag stays in arg1 as 1 or 0. This class's requestEqParameter keeps the channel in arg2, while the real implementation keeps passing the parameter in obj. setEqParameter keeps channel and band in arg1 and arg2 with the value string in obj. The expired guard must still exempt exactly the renderer change and end-monitoring. Several comments here still cite the raw numbers. They remain accurate as long as the values are unchanged, but they could be reworded later.

The same substitution has to happen in GraphicEqManagerImpl, covering its sends and its own handleMessage. I should also search the project for any other place that posts these literals to the handler, since any leftover would keep working but defeat the purpose.

A test should pin the values of each constant to the numbers used today, so a later renumbering is caught. It should also drive each public method on a handler and assert the queued what, arg1, arg2 and obj. With the connection marked expired, it should confirm that only SET_RENDERER and END_MONITORING run immediately and that everything else goes to the resend stack.